The workout logger adapter only accepts an ArrayList, so the fragment has to cast the workout list from its state to ArrayList before handing it over. That cast is fragile and noisy. The adapter should take any read-only list of workouts so callers can pass their data directly.

Right now STWorkoutLoggerAdapter keeps workoutList as an ArrayList<STWorkout> and setWorkoutListData requires an ArrayList. It only stores the list and calls notifyDataSetChanged, so it never needs mutability. In STWorkoutLoggerFragment, the GetWorkoutList branch therefore casts state.workoutList with "as ArrayList<STWorkout>". If that list is ever some other List implementation, the cast will probably fail at runtime. I'll widen both the field and the parameter to List<STWorkout> and start the field at listOf(). Copying into an ArrayList at the call site would also work, but it is pointless when the adapter only reads. I should still check the rest of the adapter for anything that mutates workoutList.

In the same fragment I'll tidy nearby code. workoutDialog gets typed as AlertDialog, so the casts before setSize and show can go, and the Activity and Dialog imports become unused. The layout manager is assigned inline, and the calendar setup in sendWorkoutMinutes is tightened. Because of the dropped Activity cast, setSize needs to accept the activity context as returned, which I still need to confirm. A test should pin down that setWorkoutListData accepts a plain listOf list and that getItemCount reflects its size.